The ClipboardHub tests fail in a headless environment because building the app wires in the real hotkey manager, and that manager needs an X display. The temporary directory each test creates is also left on disk after the test. The suite should run without a display and clean up after itself, so that it works reliably in CI.

The test builds a Koin application with an in-memory SQLite driver and a fake ClipboardManager. Every other binding comes from the production modules, and that includes HotkeyManager. Resolving ClipboardHub probably pulls the real hotkey implementation in, and that implementation needs an X display, so the test cannot run headless. The test already overrides ClipboardManager, so the consistent fix is to override HotkeyManager the same way. I'll give it an inline object that claims every registration succeeds, reports nothing as registered, and does nothing on dispose and applySettings. That is enough for the hub to start without touching the platform. I'd rather stub it here than make the production class tolerate a missing display, because that would hide real failures for users. The stub needs the AppSettings and HotkeyManager imports, and I'll leave a short comment explaining why the binding is overridden.

The @AfterTest method currently only closes the app, so the tmp directory stays behind after each test. I'll turn it into a block body that closes the app first and then deletes tmp recursively. Closing first matters, because anything the app still holds open should be released before its files are removed. The existing tests should then pass unchanged without a display and leave no temporary files behind.